The item icon helpers still hand back the old ImageNode scene type, but callers are moving to libGDX scene2d classes such as Image, Group and Table. Icons from the item loader should be plain scene2d Images, so they can be added to scene2d tables and groups without conversion.

Right now ItemFactory.loadIcon builds the path "images/ui/item/icon-%d.png" from the count, passes it to SpriteFactory.createSprite, and declares the result as scene.ImageNode. loadIconScaled calls loadIcon, fits the height with SpriteHelper.fitHeight, and returns it. Callers such as ItemCell and RedBallProgress are now typed against com.badlogic.gdx.scenes.scene2d.ui.Image. If these return types stay as ImageNode, the callers will not compile, or will need casts. So I change both return types, and the local variable in loadIconScaled, to Image, and swap the import. The logic stays exactly the same.

The approach only holds if SpriteFactory.createSprite and SpriteHelper.fitHeight already produce and accept scene2d Image. I still need to check that, because the call sites elsewhere depend on it too. A test should confirm that loadIconScaled returns an Image whose height equals the requested value.